In the album photo grid, both on my own profile and on another user's, going back while the next page of photos is still loading can crash the app. The load keeps running in the background after the screen closes, and when the server's answer arrives the load fails with an uncaught exception. Leaving a screen mid-load must never bring the app down. A late answer should simply let the load finish quietly. This should hold for both album screens, and tests should cover the case of backing out while a page is still in flight.

Both ViewAlbumPhotoActivity and OthersViewAlbumPhotoActivity load a page on a plain background thread. The Runnable checks whether cacheData already holds the current page. If it does, it reuses that adapter. If not, it calls getList(), builds a new ViewAlbumPhotoAdapter, records totalpage and puts the adapter into cacheData. Then it sends message 1 to the handler. Every access goes through the field at the moment of use. In the "others" screen it is written OthersViewAlbumPhotoActivity.cacheData, so that field is probably static.

Leaving the screen by ButtonBack and then pause, stop and destroy probably drops that field, most likely by setting it to null. A thread still waiting on the network then reaches cacheData.put with nothing there and dies. Because the thread is a raw Thread, the exception goes to the default uncaught handler, and on a device that kills the process. A clear() would not crash, so a reassignment is the likely cause. I still need to confirm what onDestroy or the back handler actually does to cacheData in each activity.

My fix is to have the Runnable grab the map once, in a field initialised when the Runnable is constructed. From then on it uses only that reference for containsKey, get and put. The load then finishes against the map that existed when it started, whatever the activity does to its field afterwards.

There are other ways to do this. I could null-check cacheData inside run(), or bail out when the activity is finishing. Either would stop the crash but leave the load half done and the message unsent. I could also stop the destroy path from dropping the cache, but that cleanup is probably there deliberately, so I would rather not touch it. Capturing the reference is the smallest change, and it lets the load end normally. One consequence is that a finished page lands in the old map and not in any fresh one. That is harmless, since nobody reads the old map again. The adapter, totalpage and the handler message still go through the activity as before. I am not adding any handling of a destroyed activity in the handler here.

The tests keep the ActivityController in a field so the test can drive pause, stop and destroy. In the own-album test I pull the three-event left-swipe gesture out into a swipeLeft helper. That way the existing next-page test and the new one share it, the same way the "others" test already has one.

The new test, leavingWhileAPageLoadsLetsTheLoadEnd, needs an album with 13 photos so that a second page exists. It waits for the first 12, installs a default uncaught handler that records the throwable, and holds the server's monitor. With the monitor held, it swipes left, clicks ButtonBack and destroys the activity, so the server can answer only after the screen is gone. After releasing the monitor it waits until either a crash is recorded or the grid's adapter has one item. Then it asserts that no crash occurred. It restores the previous default handler in a finally block so other tests are unaffected. The same test goes into both test classes.